Turning shuffle on currently scrambles the visible track list itself, so users lose the order they built and the screen rows jump around. Shuffle should change only the order tracks play in. The list should stay exactly as it was, the current track should stay current, and next and previous should walk through every other track in a fresh random order.

Today Playlist.shuffle() calls Collections.shuffle on items and then relocates currentIndex to the old current item. The list order is the play order, so the only way to randomize playback is to permute the list, and the screens then show the permuted rows. advance() and previous() simply step currentIndex by one and wrap to 0 or items.size() - 1. I'd rather keep items untouched and hold a separate int array of track indexes. It starts with the current track, followed by the others shuffled. advance and previous work in "places": find where currentIndex sits in that order, step by one, and map back to a track index. Outside SHUFFLE mode the mapping is the identity, so sequential behaviour is unchanged. If the order is null or its length no longer matches items.size(), it gets rebuilt lazily. When there is no valid current index, no track is put first.

The screen test has to change with this. It used to assert that the rows differ from inOrder after shuffling. Now, starting from T11, it should press next eleven times. It then asserts that the rows still equal inOrder, that the tracks played are exactly the other eleven as a set, and that they do not come in sequential order. That last check can fail by chance if the shuffle happens to produce the sequential order, but this is very unlikely.